The Dagger module classes that hold a screen's view and bind its model are named like presenters or adapters, for example MachineSearchPresenter2. That misleads anyone reading the DI wiring. The module types and every factory that takes them should carry names that say they are modules.

MachineSearchProvidesFactory is a Factory<MachineSearchContract>. It stores a MachineSearchPresenter2 as its module and asks that module's provideModel for the model from modelProvider. Its Javadoc, field, constructor and static create all refer to MachineSearchPresenter2. That class's own doc calls it the module of the machine search screen: it holds the view and binds MachineSearchModel. The "Presenter2" name also sits close to the real MachineSearchPresenter that the activity is generic over, which invites confusion. Renaming to MachineSearchModule is simpler than adding an alias or a wrapper, and it keeps the meaning honest.

Since the factory's field, constructor and create method all take the module type, they must follow the rename, and so must the Javadoc. The same type also appears in BaseServiceFactory, in the generated component that probably calls create, and in MachineSearchActivity's setupActivityComponent. The sibling modules (search result, single result, profits detail day, work area, purchase grade) get the same treatment so the naming stays consistent. The behaviour of get() stays the same. The check that matters is that the project compiles and the machine search screen still injects its model.